Logging across the app runs through the in-house app.logging Logger and Logger2 types, while some code already uses kotlin-logging's KLogger. We want a single logger type everywhere so call sites stay consistent and the in-house types can go. CreatePinFlowController must log exactly as before.

Today CreatePinFlowController imports app.logging.Logger and calls it directly on the type in two places, both in the isGooglePayAvailable subscription. The success branch calls Logger.debug with the value received. The error branch calls Logger.error with the throwable and a message. That branch only logs, so the child router keeps whatever it showed before and no confirmation appears. Across the codebase, file-level loggers are moving from Logger and Logger2 to mu.KLogger, with LoggerFactory imported from the logging package. This class has to follow so nothing still depends on app.logging.Logger.

The smallest move is to swap the import for mu.KLogger and point both call sites at KLogger. The message texts, the throwable argument and the control flow stay exactly as they are. One thing still needs a look. Most of the other files hold KLogger instances obtained from LoggerFactory or KotlinLogging, and MediaCache takes one as a constructor parameter. Here the calls are made on the type name itself, the way the old Logger was used. I need to confirm that KLogger accepts debug and error called that way. If it doesn't, this class should log through an instance, such as one of the package-level loggers. At minimum a test should confirm that the class compiles. It should also confirm that the error path still logs the throwable and shows no confirmation. Finally, the Ready branch should still send its analytics event.